WeekCoursePresenter, the presenter for one progress plan's week course list, does not fit the rest of the codebase. It imports BasePresenter from a package path the other presenters are leaving. Its request chain and onSubscribe use unclear names instead of the standard RxJava calls and types. It should build cleanly with the shared base class and the usual Rx API, and behave as before.

Today the presenter checks isViewAttached, calls view.showLoading, then calls weekCourseModel.getWeekCourseList. It chains that call through methods named d and a, passing RxSchedulers.applySchedulers() and an ApiErrorObserver. Its onSubscribe override takes a parameter of type h.a.m.b. These names are unclear and are not the RxJava 2 Observable API. The operations they stand for are compose with the scheduler transformer, subscribe with the observer, and a Disposable from io.reactivex.disposables. BasePresenter is imported from common.presenter, while the sibling presenters switch to common.base, which is probably where it now lives. I'll use the standard names rather than add a helper that hides the chain, so this file matches the others.

Nothing about the flow should change. The attach check, the loading call before the request and the empty onSubscribe body all stay as they are. The same fix is needed in CourseActionPresenter, ProjectPresenter, GlobalCatalogPresenter and the other presenters, and any remaining users of the old import still need a look. A test should check that the module compiles and that a week-course request still shows loading and still delivers its result or error to WeekCourseView.